Several Robolectric UI test classes each carry a private copy of the same app-driving helpers. These helpers wait for a condition, click by text or content description, check whether something is on screen, step the Compose clock with the main looper, and lay out dialog windows by hand. The copies are drifting apart and every new test class has to paste them again. I want a single shared way for these tests to drive the started app. A test that times out should report what was on screen in its failure message. The tests themselves should behave as they do now.

ServersTest defines its own dump, shown, exists, click, until, step, layoutDialogs and layoutComposeViews. The ItemScreenTest and ItemListUsageTest imports of Looper, View, ViewGroup, ViewRootForTest and Duration suggest they hold the same machinery, or parts of it. In ServersTest, click takes a byDescription flag and picks hasContentDescription or hasText. until polls every 10 ms with a 15-second default timeout and calls step(1). On timeout it prints the screen texts through dump and then throws. step(times) lays out dialogs, advances the compose mainClock by 20 and idles the main looper for 20 ms. layoutDialogs reflects into WindowManagerGlobal's mRoots. It then walks each root's view tree and calls measureAndLayoutForTest on any ViewRootForTest that has a pending measure or layout. This is needed because Robolectric does not lay out dialog windows after they change.

The only reason these are private is that each helper needs the class's compose rule. The cleanest way to share them is an interface with default methods and an abstract compose property, placed next to startApp. Each test class implements it and overrides compose with app.second. A base class would also work, but the test classes already build their rules in their own field initialisers, and an interface keeps them free of any inheritance chain. To name the property type I also give the long AndroidComposeTestRule<ActivityScenarioRule<ComposeMainActivity>, ComposeMainActivity> a typealias, which startApp then returns. The file-level OptIn for ExperimentalComposeUiApi, which ViewRootForTest needs, moves with the code into the shared file.

I split the byDescription flag into two methods: click by text and clickDescription. Both call a click that takes a SemanticsMatcher. That way callers that build their own matchers can use it too. Call sites then read clickDescription("AI录入") instead of passing a boolean. Every byDescription call in ServersTest and ItemScreenTest has to be rewritten.

shown needs care. The shared default should be exact text matching with hasText(text). ServersTest deliberately matches substrings, because its texts sit inside longer ones such as "发现新版本 2.3.0" and "牛奶 在位置". ServersTest therefore overrides shown with substring = true and keeps that reason in a comment. Changing the default to substring everywhere could make other tests' checks match the wrong nodes. ItemListUsageTest reads semantics across every window and keeps its own shown, click and screenTexts. I note that in its comment rather than forcing it onto the shared versions. Its own members must still be reconciled with the interface's members, so they need to become overrides or have signatures that do not clash. I still need to check that.

The timeout path changes shape. Instead of printing and then erroring, until uses check with a message that includes the screen texts. The failure report then carries what was visible without depending on stdout capture. That requires a shared function that collects every Text semantics value from the unmerged tree across all roots, with atLeastOneRootRequired false so that a missing window does not mask the real failure. I also need to keep the check condition strict, so that a condition met exactly at the deadline still returns before the check runs again.

Once the shared code exists, the now-unused imports must be removed from each test: Looper, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, performClick and Duration. hasContentDescription also goes where no test code uses it any more. Other files that copy these helpers need the same treatment. The test for this change is simply that ServersTest, ItemScreenTest and ItemListUsageTest still pass unchanged in behaviour: AI entry, dialog flows and substring matches in ServersTest all still resolve. A forced timeout should fail with the screen texts in the message.